On the shift details screen, loading of colleagues at work never settles. The screen keeps requesting more pages even after the server says it has sent every colleague. Paging should stop once the server's total is reached, so no further requests go out and no colleagues are duplicated.

Right now, after a successful load (no colleagues-at-work error showing), FetchShiftDetailsCoroutine calls getPageUseCase.getNextPage with the current pageEntity and with paging.offset from the colleaguesAtWork response, or 0 when there is no paging info. The offset only says where this page starts, so the next-page logic probably can't tell when the end has been reached. With an offset of 0 on the first page it likely always thinks more pages exist. Each successful load appends entries rather than replacing them, so extra requests can also add the same colleagues again. The fix is to pass paging.total instead, still falling back to 0, and to update the comment to match. I should confirm that getNextPage really treats its second argument as the total.

The error path stays as it is: an error with code 0 leaves pageEntity and collectedEntries alone, so a retry picks up from the same page. A test should open a shift whose colleagues-at-work response has total 1. It should check that the one colleague (Anna, Bartender 4:00 PM – 11:00 PM) appears exactly once, and that the number of colleaguesAtWork requests stays at one or fewer and stops growing after the screen settles.